PaymentStatusService no longer compiles. It still refers to ForegroundUtilities under its old core.utilities package, and it calls Injector's application component through a Java-style getter. Both have moved elsewhere in the project, so the service has to follow the new package and the property-style access to keep building.

Right now PaymentStatusService imports ForegroundUtilities from com.jalsalix.snkrs.core.utilities. In its init block it calls Injector.getApplicationComponent().inject(this), then registers with EventBus and adds itself as a ForegroundUtilities listener. The service implements ForegroundUtilities.Listener, so the import affects both the supertype and that registration. ForegroundUtilities now lives under com.jalsalix.snkrs.utilities, and Injector exposes the component as applicationComponent. So I repoint the import and use the property access, leaving the init order as it is: inject, then EventBus registration, then addListener.

I could add a compatibility shim in the old package or keep a getter on Injector. That would leave two ways to reach the same thing, though, and the same mechanical edit is already going into DeepLinkManager, ProductStatusManager, LaunchService and the other services. Matching them is simpler. The Java caller OrderHistoryService also switches to Injector.applicationComponent, so how Injector exposes that field probably still needs a check. No behaviour should change. A build plus a smoke test that the service injects and registers its listener without error is enough.